On the mall search results screen, two things misbehave. First, if the user toggles the coupon filter, changes the price filter or changes the sort order while the pull-to-refresh layout is busy with something other than a refresh (a load-more, for example), the new criteria may never be requested, so the list shows stale results. Second, when a load-more response comes back with no data array, the footer stays stuck loading and the page counter stays advanced. Filter changes should always reload the list, and an empty load-more should fail cleanly so it can be retried.

Today the coupon toggle, the price filter and the sort change each choose between two paths. They call refreshData directly only when refreshLayout.getState() is exactly RefreshState.Refreshing, and otherwise they call refreshLayout.autoRefresh() and rely on the header to start a refresh. If the layout is in any other non-idle state, such as loading more or mid-animation, autoRefresh probably does nothing, so the changed criteria are never sent. I want to flip the condition so that any state other than RefreshState.None goes straight to refreshData. The existing comment says refreshData cancels the in-flight request, so sending a fresh request from a loading state should be fine. I also need to update the two comments that talk about "a refresh is running" so they describe the new rule.

In buildCellModels, a null response.getData() makes the method return at once. That keeps the old list on screen, which is the right outcome for a refresh. For a load-more, though, nothing ever calls finishLoadMore on this path, so the footer hangs. And page has presumably already been incremented before the request, so the next attempt would skip a page. For the non-refresh case I will call refreshLayout.finishLoadMore(false) and decrement page before returning. For a refresh I will keep returning early without clearing. I still need to check whether the refresh path finishes the header somewhere else on a null response.

Tests should cover these cases. Changing any of the three filters while a load-more is in progress must issue a new first-page request. A null-data load-more must end the footer as failed and leave page back at its prior value, so retrying requests the same page. A null-data refresh must leave cellModels untouched.